Reading an integer bit field from a byte array gives wrong values when the field does not start or end on a byte boundary. The unaligned first and last bytes are masked incorrectly. Values at any bit offset and length should come back exactly, because callers rely on this to parse packed binary data.

For the leading partial byte, the code builds a mask of `diff` low ones. `diff` is probably the bit offset into that byte. But the bits that belong to the field are the 8 − diff low bits after the offset, not `diff` of them. So the mask keeps the wrong count and either drops field bits or lets in bits from before the start. I will turn `diff` into the number of bits left in the first byte before the mask is built.

For the trailing partial byte, the code clears the low `diff` bits with `~mask` and then shifts right by `endDiff` (8 − diff). The shift on its own already drops the unwanted low bits. The extra mask clears bits that should survive whenever `diff` is larger than `endDiff`, so it is worse than redundant. The fix is to take the whole byte and rely on the shift alone.

Tests should read fields at every start offset from 0 to 7 and with several lengths. They need to cover fields inside one byte, fields spanning two bytes, and fields spanning several bytes. Each result should be checked against a simple bit-by-bit extraction.